Checkout and several other classes build their lists through the project's own `ListUtils` helper. That includes single-element lists, the list assembled in `collectBenefitTypes`, and the `RESPONSE_NAMES`/`RESPONSE_KEYS` constants in the GraphQL adapters. The Kotlin standard library already provides these operations, so the helper is an extra layer. These call sites should use the standard collection functions directly and stop depending on `ListUtils`. Every list produced, including terms paragraphs, clickable links, benefit types and adapter response names, must keep exactly the same contents and order.

Today `CheckoutDataSource` goes through `ListUtils` in three ways. `ListUtils.listOf` builds one-element lists for the clickable texts in the cash-on-delivery commission paragraphs, the privacy-policy link in the default delivery terms, and the expansion panel body in `buildPaymentInPartsTerms`. It also builds the single paragraph returned by `buildSubscriptionTerms` and `buildDefaultPolicyTerms`. Finally, `collectBenefitTypes` opens a mutable list with `ListUtils.newListBuilder()`, appends to it based on the total block's discount and other state, and closes it with `ListUtils.build(list)`. The same `ListUtils.listOf` shows up in the adapters' response-name constants, in `FilterMapper3.toActiveCategoryFilter`, and in the card list preview lambda.

The need is just to drop the indirection. `ListUtils` probably only forwards to the Kotlin standard library. The matching functions already live in `kotlin.collections.CollectionsKt` as `listOf`, `createListBuilder` and `build`, so every caller can use those directly. Before swapping, I still need to confirm that `ListUtils` really has the same semantics: a read-only list from `listOf`, and a builder whose result is frozen by `build`. If it did anything extra, such as copying or returning a mutable list, some caller might depend on that.

I'm not touching `ListFactory.listOf` and `ListFactory.listOfNotNull`, even though they sit right beside these calls in the same expressions. They take explicit arrays and one of them filters nulls, so they are a separate concern. Mixing them into this replacement would widen the change without need. The goal here is narrowly to stop depending on `ListUtils`. I'm not trying to normalise every list construction in the file.

I need to watch the overloads. `CollectionsKt.listOf` has a single-element form and a vararg form. Most checkout calls pass one `ClickableText` or `Paragraph`, which picks the single-element form, just as before. The card preview passes a `BaseNode[]` and needs the vararg form so that it produces five entries rather than a one-element list holding the array. In `collectBenefitTypes` the builder must still be sealed by `build` before it is returned. Otherwise the function would leak a mutable list. The receiver of `build` has to be the same object `createListBuilder` returned. Since all these members are Kotlin file-level functions on `CollectionsKt`, calling them statically from Java is fine.

Each file that switches needs an import of `kotlin.collections.CollectionsKt`. This one gets it next to the existing `kotlin.jvm.internal` imports. Some files may already have that import and must not get a duplicate. Once every caller has moved, I should search for remaining `ListUtils` uses. If there are none, the helper can be removed, or at least left unused, but that needs a check across the whole project.

Tests should fix the outputs rather than the calls. `buildDefaultPolicyTerms` and `buildSubscriptionTerms` should each return one paragraph carrying the expected link events, such as `PrivacyPolicyClicked` and `PromDeliveryConditionsClicked`. The COD terms should carry the `PromDeliveryConditionsClicked` link whether commission is null or not. `collectBenefitTypes` should keep its ordering and stay unmodifiable. The adapter `RESPONSE_NAMES` constants should still equal their single field name, such as "__typename", "categories" or "buyBox". The card preview list should still have five entries ending in `DefaultNode.INSTANCE`.